The method codec class t_2 carries its own private copy of the helper that turns a ByteArrayOutputStream into a flipped direct ByteBuffer, duplicating logic already inline in s_2. Both codecs should share one implementation so they stay consistent and maintenance happens in one place.

Right now t_2 encodes method calls, success envelopes and error envelopes into a ByteArrayOutputStream. It then calls its private static wrap. That helper copies the bytes into a direct buffer of exactly that length, puts them, and flips. s_2's own encode path does the same copy inline. I'll pull that block in s_2 out into a package-private static wrap, with a short doc comment, and have s_2's encode return wrap(out). Then t_2 can call s_2.wrap at all three sites and drop its private copy.

I'm choosing package-private static over making t_2's helper public, because s_2 is the base codec and t_2 already depends on it through codec.c. Behaviour should be unchanged: same allocateDirect size, same position 0 and limit after the flip. Any test should check that each encoded envelope comes back as a direct buffer with position 0 and limit equal to the written length, and that it decodes correctly. That includes the empty and zero-length cases.